The bank account input screen, like several other fragments in the app, pulls in resource IDs through three aliased imports of the same R class: `LayoutIds` for layouts, `NavigationIds` for navigation destinations, and `StringIds` for strings. Readers have to map each alias back to R to know what it points to. The aliases also differ between modules, and they make it harder to grep for a resource reference. I want these fragments to refer to resources the standard way, through R, with no change in behaviour, so the code reads consistently across the codebase.

Right now the bank account input fragment imports `en.R.layout`, `en.R.id` and `en.R.string` under the names `LayoutIds`, `NavigationIds` and `StringIds`. It uses them for the `layoutResId` override, for the two navigation targets in the `checkAccountResult` observer (`accountRegisterFragment` and `arsRequestFragment`), and for the string resources. Those strings are the input error message, the confirmation dialog's title and buttons, and the title formatted with the bank name. Functionally nothing is broken. The problem is readability. The aliases hide that all three come from one R class, and the same idea shows up under different package roots (`en.R` here, `resources.R` in other fragments). So a reader can't rely on a single convention.

The simplest fix is to import `en.R` itself and write `R.layout.…`, `R.id.…` and `R.string.…` at each use site. I could keep some aliases but rename them, but that just swaps one private vocabulary for another. I could also import the nested classes without aliasing them, but names like `layout` and `string` read poorly on their own. Plain `R.` qualification is what Android developers expect, and it makes references easy to search for. The other aliases in the file (`CommonDialog` for the dialog, for example) have nothing to do with resources, so I leave them alone.

Edge cases are mostly about name clashes. Importing `en.R` brings a top-level `R` into scope. If the file already sees another `R`, such as its own module's R or a star import, the references could resolve to the wrong class or fail to compile. I need to check that per file, especially where a module's own R and the imported one share resource names. The same mechanical change applies to the sibling fragments that use this pattern: the ARS authentication, account register, authentication, and office reservation summary screens. Some of them import `resources.R` rather than `en.R`. For each one I keep the package it already used, so every ID resolves to exactly the same constant as before.

There is no behaviour to pin down beyond compilation. The key check is that the build succeeds and that each reference lands on the same resource: the layout, both navigation destinations, and every string key. A quick run through the bank account flow should confirm it. That means the short-input error, the confirm dialog text and buttons, and navigation to account register on success or to ARS on failure.